When a user taps Return on a design in an order notification that contains more than one design, the return screen gets a broken line item instead of the tapped design. Only the chosen design's details should reach the return flow, whatever the number of designs.

Right now onReturnButtonClicked serializes the whole list from mOrderNotifications.getDesigns() with Gson and then cuts off the first and last characters to remove the array brackets. With exactly one design this gives a valid object. With several, the "lineItem" string is a comma-separated run of objects that is not a single JSON value, and it is not tied to the row that was tapped. The image URL and designer id already come from getDesigns().get(position - 1), so the line item simply disagrees with them.

The fix is to serialize only getDesigns().get(position - 1) and pass that string unchanged, with no substring trimming. This also covers the single-design case without depending on bracket trimming. The position stays 1-based to match the other click handlers. Whatever reads "lineItem" probably parses it as one object, and that still needs checking. A test should tap Return on a non-first design in a multi-design notification and assert that the line item is a single parseable object matching that design.